Opening My Apps while nobody is signed in crashes the screen instead of letting the user reach the page and see the existing "User not authenticated." message when they try to add an app. Separately, after the user navigates away, the screen keeps reacting to changes in their stored apps. It should open cleanly without a user and stop following the data once it is left.

In onCreateView the fragment takes the current user from FirebaseAuth and immediately calls getUid() on it to build the Users/<uid>/OwnApps reference. When no one is signed in, that call throws before the view is returned. So I only build mDatabase, create the LoadingDialog and call fetchAllApp when currentUser is non-null. Without a user the page simply opens empty. I still need to check that nothing else in the fragment touches mDatabase or loadingDialog unguarded on that path. The add button's handler is probably what shows "User not authenticated.", and it should keep doing so.

fetchAllApp registers an anonymous ValueEventListener and never removes it. After the user leaves, every write under OwnApps still clears appList and updates the list. I keep the listener returned by addValueEventListener in a field and remove it in onDestroyView, because the listener drives this view and the fragment can outlive its view. Removal is guarded by a null check on the listener, which also covers the signed-out case where mDatabase was never set. Tests should pin both behaviours. Opening My Apps signed out must not crash, and clicking add must give the "User not authenticated." toast. After navigating home, writing a new app under the owner must leave the old list's visibility at GONE.